The loading dialog in UleAddressApp is supposed to be reused while the same context keeps calling it, and rebuilt only when the context changes. In practice a new dialog is created on every call even for the same Activity. Reuse should work as the comment promises.

The comparison in the loading method checks bar.getContext() against the caller's context. The dialog is built with a theme style (R.style.ule_addressdk_mydialog), and a themed Dialog probably wraps the given context in a ContextThemeWrapper, so getContext() returns that wrapper and not the Activity. The identity check then never matches, and every call throws away the old dialog and builds a new one. Unwrapping the wrapper and comparing its base context would depend on how Dialog wraps internally. It is simpler to keep my own barContext field, set it whenever I create a dialog here, and compare against that.

The field only holds the same Activity the dialog already references, so it keeps nothing alive longer than the dialog does. Any other place in this class that replaces bar or sets it to null should also reset barContext so the two stay in step. I still need to look for those. A test should check two things: two calls with the same Activity keep the same dialog instance, and a call with a different Activity creates a new dialog.